The horizontal keyword-tag adapter used by the resource search screen is called KeywordAdapter2. That name says nothing about its purpose and is easy to confuse with KeywordAdapter. It should carry a descriptive name tied to the search keyword tags, without any change in behavior.

KeywordAdapter2 is the adapter ResourceSearchActivity builds for the rvImageKeyWord strip. It highlights the tag at selectedPosition and passes picks to a KeywordListener. CallbackAdapter implements that nested KeywordListener interface, and ClickDispatcher and SearchResultObserver reach into the adapter's holder, listener, keywords and selectedPosition. The trailing "2" suggests a second copy of KeywordAdapter, which the activity also uses for its content list. Renaming it SearchKeywordAdapter makes clear that it drives the search keyword tags.

This is a pure rename. The nested KeywordHolder and KeywordListener keep their names, so every outer reference has to change together: the imports and implements clause in CallbackAdapter, the casts and locals in ClickDispatcher, the locals in SearchResultObserver, the field type and constructor call in the activity, and the holder's adapter back-reference. The class file has to move to match the new name. Nothing should change at runtime. A quick test still needs to confirm that tapping a tag moves the highlight and starts a search.